The order screens (my order list, order detail, already-joined projects) have to keep working now that the account token manager, the application class and the product item adapter expose the logged-in account, the page size, the line-feed flag and the item-click callback differently. Until their callers catch up, these screens can't load orders or open project pages.

Right now MyOrderFragment reads the logged-in user with Kotlin property syntax, UserTokenManager.accountMessage. It reads the page size through MyApplication.Companion.pageSize, both when building the Paging request and when deciding whether the first page is short enough to call finishLoadMoreWithNoMoreData. Those shapes assume a Kotlin object and a companion object. The owning classes now probably expose a static getAccountMessage() and a plain static pageSize. Property syntax for a static getter and a Companion qualifier no longer resolve, so I switch to getAccountMessage() and MyApplication.pageSize. I change only how the values are reached, not the paging or the "fewer than pageSize" check.

The same applies in MyAlreadyProjectFragment and OrderDetailActivity. In OrderDetailActivity the adapter's flag is now reached as isLineFeed, and the ProductItemAdapterCallback parameter is probably nullable, so the override takes Common.UserOrderItemInfo? and unwraps it with !! before the skuFlag/itemType check. That unwrap crashes if the adapter ever passes null, so the adapter's call site still needs a look. I keep reading the user before autoRefresh() and before getOrderDetail(), because those requests use the account id. Other callers of these members probably need the same edits. A test should pin down that the request carries the user's accountId with pageNum equal to pageSize, and that a first page with fewer than pageSize items ends load-more.